The SDK constants provider keeps local variables that are never read: a first engine handle and the engine taken from it. They trigger unused-variable warnings and suggest the first engine is used when it is not. Tidy this without changing runtime behaviour.

Right now the provider calls jsEngineFactory.create twice with the same context, default VersionInfo and signal context. It stores the first result in firstHandle and pulls firstHandle.engine into a local, but neither is used afterwards. Only the second handle's engine goes into the JsFunction for "google.afma.sdkConstants.getSdkConstants". So the two locals are dead, though the first create call itself may have side effects in the factory.

I drop the two locals and keep the first create call as a bare statement. That way the number and order of factory calls stay exactly as they are. Deleting the first call would be tidier, but I have not checked what create does when called, so whether that call is really needed still needs a look. It is a separate question from this cleanup. This fits the other tidy-ups of dead locals I am doing nearby. A test should check that the fetcher is still built on the second handle's engine and that create is still called twice.